The accessibility text helper stores and accepts its node under the type name `LeftItem`. That name says nothing about what the object is, and other helpers such as `hasEnabledFlag` have the same problem. The helper's node field, its navigation methods and its `setLayoutState` signature should use the accessibility node type under a name that describes it. The change is a rename only and should not alter any behaviour.

`AccessibilityTextHelper` keeps `layoutResult` and `node`. Both stay null until `setLayoutState(text, layout, node)` is called. The forward navigation method and the backward one both copy `this.node` into a local. If it is null they call `Objects2.throwUninitialized("node")`, and otherwise they use it to work out the offset. The node is typed as `LeftItem`, and that name tells a reader nothing. I am renaming the type to `AccessibilityNode` in the field, in the two locals and in the `setLayoutState` parameter. `CommonHelpers.hasEnabledFlag` moves to the new name at the same time, so callers can pass the same object to both without a cast.

I am leaving the local name `leftItem` alone so that the navigation bodies stay exactly as they are. The null checks and the uninitialized path do not change. Every remaining reference to the old name needs a check, along with every caller of `setLayoutState`, because a caller that still passes the old type will fail to compile. A test should confirm that navigation before `setLayoutState` still throws for "node". It should also confirm that navigation offsets after setup match what they were before the rename.